The swipe-to-refresh layout that checks the list under the user's finger inside ViewPager pages is written against unclear names: its scroll-check override, the pager adapter type it tests for, and the pager calls it makes. Its Javadoc and comments repeat those names, so the class is hard to read and hard to check against the androidx SwipeRefreshLayout and ViewPager APIs it depends on. The wanted outcome is the same behaviour, expressed through the standard framework names, so maintainers can see which framework hook is overridden and which adapter and pager methods it uses.

Today the scroll check is declared as a final override named MatchPlayer1. It walks the swipeableChildren array, skipping null and hidden entries. For a ViewPager child that has children, it only goes further when the adapter returned by setIconSize() is an instance of getHttpAuthUsernamePassword. In that case it asks the adapter, through MatchPlayer1(OverwritingInputMerger()), for the current page, takes that page's view, casts it to ViewGroup, and calls findListViewAt with lastEvent. It then looks at this.listView. These are clearly the standard hooks: the SwipeRefreshLayout method canChildScrollUp, FragmentStatePagerAdapter, and the pager's getAdapter, getItem and getCurrentItem. Because the names are unclear, nobody can tell what is being overridden or called.

I am renaming only, and keeping the logic exactly as it is. That means the instanceof test still admits only FragmentStatePagerAdapter. I am not widening it to other adapter types, because that would change which children count as scrolled. The class Javadoc, the comment on setSwipeableChildren about null slots, and the inline adapter comment all name the old identifiers, so they have to change along with the code. The import changes from getHttpAuthUsernamePassword to androidx.fragment.app.FragmentStatePagerAdapter.

Some existing behaviour still needs a look, separate from this rename. The first is that getItem may build a fresh fragment in some adapters, and then getView() could be null before the ViewGroup cast and before findListViewAt runs. The second is that listView is not cleared between calls, so a stale list can still decide the result. Other classes are getting the same treatment, with EventBus calls and named helper classes replacing unclear ones.

A test should pin down four cases. First, canChildScrollUp returns true when the ListView under the finger inside the current FragmentStatePagerAdapter page is scrolled. Second, it returns false when the adapter is of another type. Third, null and hidden children are skipped. Fourth, SwipeRefreshLayout really calls the override.